The news channel screen no longer builds against the current shared libraries. It still reads a response's raw content field, calls a dialog builder that no longer exists, and calls an append method the news list adapter no longer has. It needs to go back to using the current APIs so the screen compiles and keeps working: init data still parses, message dialogs still show, and "load more" still adds videos to the list.

NewsChannelFragment depends on several shared APIs that have been renamed or reshaped elsewhere. The init-data callback passes response.content to RDXParser.parseNewsInitData. That parser now takes a String, and as far as I can tell the decoded body sits in response.text, so that is what I pass. Message 10 calls DialogFactory.build. I'm switching it to createMessageDialog with the same activity and string message, on the assumption that it returns something with show(), which I still need to confirm.

On paging, the handler calls appendNews(obj) on NewsListAdapter. The adapter doesn't have that method, so I'll add the items straight into getVideoList(). I have to check that getVideoList returns the adapter's live backing list and not a copy, or the new items would never appear. The calls that follow stay as they are: refreshTimestamp, notifyDataSetChanged and finishLoading. A test should load a second page and check that the adapter count grows by the page size, that the hasMore handling is unchanged, and that an error message still pops a dialog.